The transactions collector in the debit card view model code still goes through the older view model helpers, which take the target live data as an argument and use a setter on the paginator. Other collectors are moving to a typed, receiver-style way of posting and handling resources. This one should follow that pattern so the collectors stay consistent and don't depend on the old entry points. Pagination and append behaviour must not change.

Right now RequestTransactionsCollector ends pagination by calling setHasNextPage(false) when a page is null or empty. In every branch it posts through viewModel.collect(viewModel._transactions, …). On refresh, or when nothing has loaded yet, the page goes through unchanged. That includes null, which is forwarded as null rather than as an empty list. Otherwise the page is appended after the existing items. The view model now exposes collect as an extension on the live data, usable inside with(viewModel). The paginator exposes hasNextPage as a writable property, so I'm switching to those.

I'm keeping every branch and the null handling exactly as they are. Only the call form changes. Null still ends pagination and still reaches _transactions on refresh. The same rewrite applies to the sibling collectors, such as unlock, detail and the map collectors, which now take a typed RepoResource. A test should pin three things: an empty or null page flips hasNextPage to false, refresh replaces the list, and a non-refresh page appends to the existing items.